The three-column video grid fragment no longer builds. The base fragment now takes its binding type as a parameter, and the grid's layout binding has changed: the list view has a new name, and the binding now also holds a swipe-refresh container and a content frame. The grid should compile and behave as before. Loading, error and content states must still switch between the list and the scroll area in the same way. Screens built on this fragment also need to be able to extend its video adapter with their own behaviour.

Right now the fragment extends a plain BaseFragment(). Its createBinding() returns a bare ViewBinding, and everything that touches the views casts binding to FragmentNewsVideoListBinding? and reads newsList. The generated binding no longer has newsList. It exposes recyclerView, along with swipeRefresh, scroll and content, and its constructor has changed to match. So every reference to newsList is broken: the list setup in onViewCreated, the loading state, the no-network branch and showContentView. The base class has also become generic in its binding, so the untyped superclass call and the ViewBinding return type no longer fit.

The fix is to declare the fragment as BaseFragment<FragmentNewsVideoListBinding>, make createBinding() return that type, and use recyclerView wherever newsList was read. I could rename the view id in the layout back to the old name instead. But the new layout deliberately wraps the list in a swipe-refresh container and adds a content frame, and other code probably depends on those names now. Following the binding is the smaller and more honest change. With the typed base class, the `binding as FragmentNewsVideoListBinding?` casts become redundant. I'll leave them in for now so the null-safety around a destroyed view stays exactly as it is, and clean them up separately.

Two smaller compile issues sit in the adapter. The `when` inside the bind logic needs an `else -> {}` branch. Probably it is now used as an expression, or its subject type is no longer covered exhaustively, so adding an empty else keeps the current behaviour for unmatched cases. onCreateViewHolder currently relies on an expression body, which infers VideoViewHolder as its type. Declaring RecyclerView.ViewHolder explicitly matches the adapter's generic signature and lets a subclass override it and return a different holder. That leads to the real feature part: VideoListAdapter has to become an open inner class. The fragment's adapter property is a var of that type, so subclasses of the fragment can assign their own subclass of the adapter without touching this base.

Some things still need a look. The new swipeRefresh and content views go unused here. If the swipe gesture is enabled by default in the layout, pulling down on the grid may show a refresh spinner that nothing stops, so I'll check whether a subclass or the layout handles it. The grid's column count must stay at 3 to match the spacing decoration, and nothing in this change touches that. Other subclasses, and any code that read newsList from this binding, need the same rename.

A test should pin down the state switching. After the loading state runs, recyclerView is gone and scroll is visible. The no-network path attaches the error view to the root and hides recyclerView. showContentView makes recyclerView visible and hides scroll, the error view and the loading view. A second check should confirm that a subclass adapter derived from VideoListAdapter can be assigned and creates its view holders through the overridden onCreateViewHolder.